GoogleDetailPlace does not compile because its serialization and intrinsics imports point at short package names like serialization, encoding, internal and jvm that do not resolve. Its serializer should build against the real kotlinx.serialization and Kotlin runtime classes, like the other parser models.

Today the file imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from bare packages. Those packages do not match where the libraries publish these types. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the file mixes real and unresolvable paths. The fix is to point each of these imports at its proper home: kotlinx.serialization, its encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. That matches how the sibling weather and objects models are being fixed. I'm not adding local shims, because they would only hide the mismatch.

internal.SerialDescriptorHelper stays as it is. It is probably a project helper, but whether it resolves still needs a look. Elsewhere, encoder calls like encodeIntElement had their arguments out of order or used unclear method names. The body of this class probably needs the same check against the real CompositeEncoder signatures. A test should compile the class and round-trip a GoogleDetailPlace through JSON, geometry included.